The level-progress fields on the renderer have names that say something other than what they hold. `lives` is really the number of unlocked levels, `comboCount` is the 0-based index of the level being played, and `scale` is the first level number on the current level-select page. Anyone reading the touch handling, the level-select screen or the tests has to translate these names in their head, and that invites mistakes around the unlock and next-level logic. The fields should be renamed to say what they mean, everywhere they are used, with game behaviour unchanged.

In the touch handler, group selection checks `lives / 50 + 1 >= moveCount` and then sets `comboCount` to `(moveCount - 1) * 50`. On the level-complete screen, mode 11 with `comboCount == lives - 1` increments `lives`, and case 12 advances `comboCount` while it is below 249. The comments already explain these fields as an unlocked-level count and a current-level offset, so the names are simply wrong for what the code does. The level-select renderer uses `scale` as the page's starting level number and compares it against 26 to choose the arrow direction.

I want a pure rename: `lives` becomes `unlockedLevels`, `comboCount` becomes `currentLevel`, and `scale` becomes `pageStart`. Changing the semantics, for example making the level 1-based, would ripple through the `/ 50` and `% 50` arithmetic, the 249 bound in both this handler and `onLevelEnd`, and the save format. A rename keeps every comparison byte-for-byte the same. I also update the comments that mention the old names so they read cleanly.

Because these are package-visible fields, every reference has to move together. That covers the declarations in `GameRenderer`, the uses in `GameRenderer2` (level-select locks, `onLevelEnd`, level setup, the HUD number, the `<= 50` check), the `GameHost.play` helper, and the Save, Screens and Menu tests. Anything else that touches them, such as save/load code, probably needs a look too, but only the field names change. The existing tests should stay green with only the names updated. That pins down that unlocking happens solely when finishing the last open level, that 249 is terminal, that group and page offsets are unchanged, and that saving round-trips both values.